Sensitive-word masking in the reward participation screen, and in the other publish and reply screens, goes through the regular-expression machinery even though the stored words are only ever meant as literal text. The masking should stay exactly as it is: every occurrence becomes "***". The code should be simpler and lighter.

Right now the loop over queryWords calls content.replaceAll(Pattern.quote(word), "***"). Quoting turns each word into a literal pattern, so the matching is already plain text. The only reason to involve regex is the API choice itself, and that means the loop compiles a pattern for every word and needs the java.util.regex.Pattern import. String.replace(CharSequence, CharSequence) replaces every literal occurrence, so it does the same job directly. The replacement "***" has no $ or backslash, so nothing about replacement escaping changes either. Dropping Pattern.quote without switching methods would be wrong, because words containing regex metacharacters would then be read as patterns.

I'll make the same swap here, in RewardPublishActivity, in both loops in ShowAbilityPublishActivity, and in the reply path in ShowSkillDetailsActivity, and remove the now-unused Pattern imports. A test should check that words containing characters like ".", "*", "(" or "$" are masked literally and that every occurrence is replaced. How an empty stored word behaves probably deserves a check too.